The grid divider decoration is only checked with a two-column grid. A single-column grid, where every item sits in both the first and last column, should also lay out all four items. We need confidence that the decoration handles that case and doesn't break single-column lists.

Right now the test builds a RecyclerView with a GridLayoutManager fixed at two spans. It attaches GridDividerItemDecoration, measures and lays the list out at 720 by 1280, and asserts that childCount is 4. That covers only the common case. A one-column grid is where divider logic that tells first, last and middle columns apart is most likely to go wrong, for example by producing odd or negative offsets. Nothing else changes alongside this, so the decoration itself still needs a look for how it treats a single span.

Instead of copying the whole setup into a second test, I'll move the activity, adapter and layout steps into a private helper. It takes the column count and returns the laid-out childCount. The one test then asserts 4 for two columns and for one column. The assertion stays an item count, so it pins down that the decoration doesn't stop items from being laid out. It doesn't check the exact divider offsets.